The discard-review confirmation dialog still starts its discard coroutine through a project-specific scope factory and main-dispatcher holder. Other reader dialogs are moving to the standard kotlinx.coroutines main dispatcher. This one should follow, so that every dialog launches its work the same way.

Today `onConfirm` in `DiscardReviewConfirmationDialogPresenter` launches `ReviewDialogCoroutine` through `CoroutineHelpers.launch`. It passes a scope built by `ScopeFactory.create(MainDispatchers.main)`, two nulls, and the trailing arguments. That fresh main-dispatcher scope is the only place this file touches `ScopeFactory` and `MainDispatchers`. Sibling presenters such as the annotation-deleted message and the audio exit dialog are switching to `CoroutineScopes.scopeOf(Dispatchers.Main)`, so this file keeps a dispatcher indirection that the rest of the dialogs are dropping.

I'm replacing only the scope argument and leaving the `CoroutineHelpers.launch` call shape untouched. The audio presenter switched to the `launch` extension, but rewriting this call that way would mean reworking `ReviewDialogCoroutine`, which is more than the goal needs. The behaviour I need to preserve is a new scope per confirm that runs on the main thread. I should probably confirm that `CoroutineScopes.scopeOf` builds an equivalent scope. After the swap I drop the two now-unused imports and add `Dispatchers` and `CoroutineScopes`. A test should check that confirming triggers the discard use case on the main dispatcher.